The shared base class for our load-content-error presenters is very hard to read. It extends and calls library types and methods through short names that are unclear, such as a_2, c_2, d_2 and l.h_2. One name a() stands for several different calls: run-if-view-attached, show loading, show error, show content and detach. Subscriber callbacks appear as a and b, and the unsubscribe check reaches into an inner field. I want this class, and the presenters built on it, to use the real MVP and Rx library API names, with behaviour unchanged, so people can follow and safely change the loading flow.

ObservablePresenter runs one load at a time. loadData first calls unsubscribe(). Then, through a(view -> ...), it stores the pullToRefresh flag and calls view.a(pullToRefresh) to show loading. It builds a subscriber with getSubscriber() and subscribes it with observable.a(subscription). onError reports view.a(toException(throwable), pullToRefresh) and then drops the subscription. onNext4 reports getEmptyError() for an empty model. Otherwise it transforms the model, calls setData and then view.a(). The override a() calls super.a() and then unsubscribes.

The problem is not behaviour but naming. The short name a carries at least five meanings here. On the presenter it means "run this if a view is attached" and also "detach". On the view it means show loading with a boolean, show error with an exception and a boolean, and show content with no arguments. On the subscriber, a(Throwable) is the error callback, while b() and b(DM) are completion and next. unsubscribe() checks subscription.a.b_4 and calls subscription.a.d(). Both reach into an inner member whose meaning is unclear. Anyone editing this has to work out which overload is meant from the argument types alone.

The right fix is to write the class against the library's real API. That means MvpBasePresenter and MvpLceView from Mosby, and Observable and Subscriber from RxJava 1. The calls become ifViewAttached, showLoading, showError, showContent and detachView. The Subscriber callbacks become onError, onCompleted and onNext, and the check uses isUnsubscribed() and unsubscribe(). I could keep the short names and add comments, or put a thin adapter in front of them. Either way I would keep a second vocabulary alive, and the other presenters and subscribers would still speak the unclear one. The other info presenters, ProductsSubscriber and InfoPromoPresenter make the same move to the MvpBasePresenter, Subscriber, Subscription and EventBus names. Every subclass of ObservablePresenter and every MvpLceView implementation also needs a look, so that their overrides line up with the new method names.

The point is that nothing changes in order or semantics. pullToRefresh must still be stored before subscribing, so that the error and result of a load carry its own flag. The error must still reach the view before the subscription is cleared. detachView must call super first and then unsubscribe. unsubscribe must still set the field to null in every case. The one spot I want to verify closely is the old check through the inner member, subscription.a.b_4 and .a.d(). I believe it amounts to isUnsubscribed() and unsubscribe() on the Subscriber itself, but I should confirm it does not skip or add a step. Keeping @Override on detachView and on the three subscriber callbacks lets the compiler catch any method I map to the wrong name.

Beyond the source files, the build has to resolve the Mosby, RxJava, RxAndroid and EventBus artifacts under their real packages. Otherwise the new imports will not compile. onNext4, getSubscriber and createSubscriber keep their names, so subclasses that override the hooks are not affected by those.

Tests should pin down the flow so the renaming cannot drift. A second loadData must unsubscribe the first subscriber, and that subscriber must deliver nothing afterwards. showLoading must receive the flag that was passed in, and showError must get the same flag on failure. After an error the subscription must be null. An empty model must trigger showError with getEmptyError() and leave data at its previous value. A non-empty model must call setData with the transformed value before showContent. detachView must unsubscribe a load that is still running.